The generated data-binding classes for the password screen, the one-button dialog, photo detail, notifications, welcome and other layouts compare incoming ids against bare integers such as 12, 11, 3, 1 and 0. These numbers only work while they happen to match the ids the project's BR class assigns. If a binding variable is added, removed or renamed, the ids can shift. Then setVariable quietly returns false, or observable field changes are ignored, and screens stop updating without any error. The id checks should follow the project's real binding ids, whatever numbers they end up with.

Today ActivityPasswordBindingImpl.setVariable accepts the view model only when variableId equals 12, and setPasswordViewModel announces itself with notifyPropertyChanged(12). Each onChangePasswordViewModel… handler, for pwSettingStep, isPWSettingMode, isVisibleHintLayout, isNotEmptyHintText and pwNum, sets its dirty bit only when fieldId is 0. The comments say the same thing: 12 identifies passwordViewModel, and 0 is what ObservableField.set reports for a whole-value change. Neither number is tied to anything the compiler checks.

The problem is that these ids are assigned elsewhere, in the project's BR class, and they depend on the full set of binding variable names across all layouts. Any new variable name can shift them. When that happens, a caller passing the correct BR id to setVariable gets false back and the view model is never bound. notifyPropertyChanged also fires with an id that listeners read as some other property. Nothing fails at compile time or crashes at runtime. The password dots and hint layout simply stop reacting. The same pattern appears in DialogOneButtonBindingImpl (3), ActivityPhotoDetailBindingImpl (1), ActivityNotificationBindingImpl (11) and ActivityWelcomeBindingImpl (15), so I am fixing them all together rather than one screen at a time.

I could update the literals to whatever BR currently says, but that only resets the clock until the next variable is added. Referencing com.garralio.saktalk.BR.passwordViewModel, and com.garralio.saktalk.BR._all for the whole-object change, ties each check to the generated constant. The comparison then stays correct however the numbering moves, and a removed or renamed variable becomes a compile error instead of a silent mismatch. I use the fully qualified name so there is no dependence on an import, and no clash with another BR, for example from a library module. For field changes, BR._all is probably still 0, so observable updates behave as they do today. The gain is that the meaning is written out. The existing comments still mention the literal numbers. They stay accurate only while BR keeps those values, so they need another look at some point.

The dirty-flag values, the else branch that returns false for unknown ids, and the requestRebind call in setPasswordViewModel all stay as they are. Only the identity of the ids changes. The other binding classes need the same substitution, in setVariable, in the notifyPropertyChanged call in the setter, and in each onChange handler. Further files change along with these, and I still need to check that none of them keeps a bare numeric id after the sweep.

A test should pin down three things. Calling setVariable with BR.passwordViewModel and a PasswordViewModel returns true and binds it. Calling it with any other BR id returns false. Setting pwNum or isPWSettingMode on a bound view model leads to a rebind that updates the corresponding views. An equivalent check for setVariable on the dialog, notification, photo detail and welcome bindings would catch a future drift between these classes and BR.